Some login failures in the seller app get no handling. If a WeChat authorization returns no nickname, the loading dialog may never close and the login page just hangs. If the login call on the password or SMS path fails without a message, the user may see nothing at all. The user should always get the spinner dismissed or a visible message. After that they can retry and log in normally.

The WeChat login test covers two cases today: no WeChat installed shows "您的设备未安装微信", and a bound account logs in. The case between them is not covered, where authorization succeeds but the nickname is null. The handling code probably expects a nickname and stops partway, leaving the loading dialog up. The password and SMS flows probably have the same gap when the server fails with a null message. Their error display likely keys off that message, so no dialog appears. I want the fix in the handlers themselves, not one case per test. A null nickname must still dismiss the prompt dialog. A null failure message must still show a dialog, with some fallback text.

Each test should pin down a visible outcome. For WeChat, after a null-nickname attempt, no MyDialogForPromptMessageFragment should remain open. For password and SMS, I record the MyDialogFragment count first, call server.failNext("login", null), and wait for the count to rise by one. The WeChat and SMS tests then check that a later normal login still works, so the failure leaves no stuck state. All three tests need a shared count helper on LoginPages.